Breaking the large diamond block is supposed to wake the silver dragon, but at the moment nothing happens. The call that triggers the wake-up is left commented out in the block's destroy handler, with a note that it would be joined once the dragon entity is in the build. The dragon entity now exists, so breaking the block by hand should summon it as designed. That encounter is part of the mod's content and is currently unreachable. The behaviour should also be covered by a test so it does not quietly regress.

LargeDiamondBlock.onDestroyedByPlayer calls super and returns its result. The line that would run LargeDiamondBlockDestroyedProcedure with the world and the block coordinates is commented out. The comment says it was held back until the dragon entity was in the build. SilverdragonEntity is now available, so the reason for the hold-back is gone. I want to turn the call on where it already sits, after super and before the return, and keep a short comment that says it wakes the silver dragon. Doing it from onDestroyedByPlayer, rather than from some other destroy hook, keeps the trigger tied to a player actually breaking the block. That is what the procedure expects.

I don't want to restate the procedure's timing or spawn rules from memory, so I'll pin the behaviour in a test in EntitiesTest. The test places LARGE_DIAMOND at (0, 64, 0) and a stone block at (0, 60, 5), then has a ServerPlayer destroy the diamond through its game-mode handler. After 19 ticks no dragon should exist. One tick later a dragon should appear, at x 0.5, y 61.0, z 5.5 with a yaw of 180. The stone at (0, 60, 5) should then be air, because the procedure probably clears that spot as part of the wake-up.

The test needs imports for SilverdragonEntity and NotinvanillaModBlocks. Checking the 19-tick boundary as well as the 20th tick catches a delay that is off by one. Exact position and yaw checks catch a spawn that has shifted from the expected spot or facing.